The SelectFolderResultHandler (and similar result handlers) are buried as nested classes inside ParseFilenameMainFragment, so helper runnables have to name them through the fragment. The handlers should be standalone classes in the package, which keeps the fragment smaller and the call sites readable.

SecondReceiverCallRunnable stores a SelectFolderResultHandler and in run() calls its static runRefreshFileList on that owner. Today it has to spell the type as ParseFilenameMainFragment.SelectFolderResultHandler because the handler is nested in the fragment. Once the handler becomes a top-level class in the same package, this runnable only needs to refer to SelectFolderResultHandler directly. Its behaviour does not change: same field, same constructor argument, same static call.

The catch is that a nested handler could reach fragment internals such as viewModel and scanFiles() directly. A top-level class cannot, so the fragment needs public static accessors, something like getViewModel and invokeScanFiles, next to the existing invokeRefreshSettings. The same reference update applies to SecondIntentExecutorRunnable, ReceiverCallRunnable and IntentExecutorRunnable, which also name handlers through the fragment. The other runnables that currently go through AppState.SelectFolderResultHandler need the same change. A test should confirm that running this runnable still triggers runRefreshFileList on the given owner.